The helper that fakes the device's last known location exists only privately inside WMCommonMsiBridgeTest. The new client test needs a location fix too, to check that requests carry wm_latitude and wm_longitude. Other platform tests should be able to set a GPS fix without copying the Robolectric setup into each one.

Today WMCommonMsiBridgeTest has a private locateAt(lat, lng). It grants ACCESS_FINE_LOCATION through shadowOf(app), enables the GPS provider on the shadowed LocationManager, and sets a Location with the given coordinates and the current time as the last known GPS fix. PlatformClientTest now needs the same thing for requestsAreSignedAndExcludedPathsGetNoLocation, where it calls locateAt(39.99, 116.31). Both tests already extend PlatformTestBase. Keeping two copies would let them drift apart. I'm moving the method into the base class as a protected method instead of making a separate utility class, because it uses the base's app field.

In the bridge test I drop the private method and the imports that only it used: Manifest, Context, Location, LocationManager and the static shadowOf. Its existing calls then go to the inherited method with no change in behaviour. The base class picks up those imports; it already has Context. The client test should pin down the encoded coordinates it expects from that fix, 39990000 and 116310000. It should also check that those parameters are absent when the path is in the excluded set.